The camera screen's fragment reaches its host activity, its context and its lifecycle callbacks through short, unclear names such as A2(), C2(), h0(), w1, D1 and R1. Nobody reading or maintaining the class can tell which lifecycle stage does what, or whether a call can return null. The sibling crop, map and results fragments have the same problem. I want these fragments expressed in the standard, readable Fragment API, with the behaviour unchanged. Then the photo capture, crop hand-off, permission redirect and executor shutdown can be reviewed and reasoned about with confidence.

CameraFragment works today, but every interaction with its surroundings goes through opaque accessors. A2() is called wherever the activity is needed except goBack: setResult and finish after a photo is saved or cropped, getIntent for the "_crop_image" and "_output_path" extras, getContentResolver for copying and querying images, getWindowManager for display metrics, and the casts to ImageCaptureActivity for getOutputDirectory. C2() supplies a Context for drawables, the camera provider and the main executor. h0() is used once, in goBack, for onBackPressed. The overrides D1 and R1 carry real work, while w1 only calls its super method. D1 shuts down cameraExecutor, and R1 checks the CAMERA permission and navigates to the permissions fragment.

From how they are used, A2() behaves like a non-null activity getter and C2() like a non-null context getter. h0() looks like a plain activity getter with no null guarantee. Going by the bodies, w1 is onCreate, D1 is onDestroyView and R1 is onResume. I map each one to its standard name. A2() becomes requireActivity(), C2() becomes requireContext(), and the overrides become onCreate, onDestroyView and onResume. For h0() I use getActivity(), not requireActivity(). That keeps the nullable semantics the call site already had instead of quietly turning it into a throwing call. The other fragments follow the same scheme. J0() becomes getParentFragmentManager(), B2() becomes requireArguments(), I2 becomes setArguments and W2 becomes startActivity. ResultsFragment's D1 and T1 become onDestroyView and onStart. A comment there that mentions D1 needs its wording updated too.

I could wrap these in local helper methods or cache the activity in a field. Either way I would just be adding another layer of indirection. Fields holding an activity also risk leaking it across configuration changes. Calling the framework methods directly is the clearest option.

The renamed overrides must match the real Fragment method signatures exactly, or @Override will not compile. The mapping also has to be right. If D1 were mapped to onDestroy instead of onDestroyView, cameraExecutor.shutdown() would run at a different point in the lifecycle. If R1 were mapped to onStart, the permission redirect would happen at a different point too. Some names stay as they are because I cannot confidently map them: p3 for showing a dialog, k5.a_2 and its e() listener call, z_2.b for the NavController lookup, and androidx.core.content.a_2.a in MapFragment. They still need a separate look.

The image-saved callback calls requireActivity().runOnUiThread from the capture thread. If the fragment has detached by then, that call throws IllegalStateException. I should check whether A2() already behaved this way before treating this as a pure rename. The same question applies to the cast to ImageCaptureActivity, which assumes the fragment is always hosted there.

A test should pin down the observable behaviour. A saved photo without the crop extra should finish the activity with RESULT_OK and the URI as data. With "_crop_image" set, the crop launcher should start instead. A null crop result should produce RESULT_CANCELED. Resuming without camera permission should navigate to the permissions fragment. Destroying the view should shut down the executor. For the other fragments, the bottom menu and the confirm dialog should still be shown and dismissed through the parent fragment manager under the "_bottom_menu" and "_confirm_dialog" tags.